Building the discount data for a sale in PlataformaLinxDadosVendaController fails with a null pointer error when a result has no ERP suggestion (getSugeridoErp is null). A missing ERP suggestion should count as a zero ERP value, so discounts are still built for the other items instead of the whole request failing.

The controller dereferences resultado.getSugeridoErp() in two places. The first is when it creates a desconto for an EAN it has not seen before; there it sets valorTotalSugeridoErp from the suggestion's valorTotal, and the comment even notes that no null check is done. The second is when it adds the suggestion's valorTotal to valorTotalComDesconto for promotions whose tipoPromocao is not "PRECO_FIXO". If any result comes back without an ERP suggestion, either spot throws. I'm treating the absent suggestion as BigDecimal.ZERO in both places, written as an inline ternary so the accumulation keeps working. Skipping such results entirely would also drop their EAN from descontos, and I don't want that.

Edge cases: a null first result for an EAN now fixes its ERP total at zero, because only the first result sets it. The comment above that spot should say so. I haven't checked whether getValorTotal itself can return null; that still needs a look. A test should feed a result whose getSugeridoErp is null, in both the first-seen path and the non-PRECO_FIXO path, and assert a zero ERP total with no exception.